The fields and constructor parameters of GestureNode use names (source, decoration, active, descriptor, listener, callback) that don't match the clickable node they model. So the class doc has to explain the mapping, and anyone comparing it with foundation's clickable code has to translate. Names should read as foundation's do: interactionSource, indicationNodeFactory, enabled, role, onClick. Behaviour stays unchanged.

GestureNode is the Java base for clickable nodes, standing in for foundation's AbstractClickableNode. Today its public fields are source, decoration, active, label, descriptor and listener. Its constructor takes a parameter named enabled but assigns it to active, and takes callback but stores it in listener. The class doc spends a sentence saying that active is the enabled flag and listener is onClick. The mismatch is the only issue. The logic is fine, but every reader has to map the names back to foundation's. I'll rename the fields and constructor parameters to interactionSource, indicationNodeFactory, enabled, role and onClick, keeping label, and drop the now-needless mapping sentence from the doc.

Because the fields are public, every user breaks at compile time. GestureLambda checks node.active. DispatchLambda reads active and listener in both of its kinds. The subclass SuspendingBinder passes the old parameter names to super. I'll rename that subclass to ClickableNode, since that is what it is, and move it to match. I'll also fix the comments that talk about "active" and "listener". I should search the project for any other readers of these fields. There's nothing to test beyond compiling: onClick still fires only when enabled, and a press still does nothing while disabled.